On the student registration screen, the faculty and grade lists come from the server. If a response holds null entries, those nulls go into the lists and can break the pickers later. Only the non-null entries should be loaded, so the screen keeps working.

Right now, when `t.code == 0`, the faculty and grade callbacks call `addAll(t.data!!)` on `facultyList` and `gradeList`. The data element types are probably being made nullable alongside this, to match what the server can actually send. If they are, the plain `addAll` no longer compiles against lists of non-null items. Without that change, any null that reaches these lists would fail later, at the point where an entry is read. Calling `filterNotNull()` before `addAll` drops the nulls right where data comes in. Every later reader can then trust the lists. I prefer that over making both lists nullable and null-checking at each use.

I keep `t.data!!` as it is. A null `data` on a code-0 response still fails the same way, and any other code still leaves the lists untouched. The bean classes and any other place that reads their `data` need a look for the same nullability. A test should feed a code-0 response mixing nulls and real entries and check that only the real entries are added.